Tapping a news card on the home screen does nothing today, because no article opens. Tapping a card should open that article's details sheet, the same one the News section opens. That way people can read a story straight from the home feed.

HomeFragment already observes several homeViewModel LiveData streams through HomeFragmentHandler: permission deny count, home sections and others. Nothing in it listens for one-off actions, though. The card tap probably reaches the view model and ends up as an OpenNewsArticle action on homeViewModel.actions, but no one consumes it, so the tap is lost. I don't want to push this through another HomeFragmentHandler index, because those handlers observe state. A navigation is a one-shot event and should not replay.

So I collect actions in viewLifecycleOwner.lifecycleScope. That ties collection to the view's lifetime, so a collector from a destroyed view can't call findNavController. When the action is OpenNewsArticle, I navigate with NewsToNewsDetailsAction(action.news). That is the same destination the News list uses, so the sheet looks the same. A test should start from home, tap the "Spring concert tickets on sale" row and check that the app reaches newsDetailsFragment. It should then check that the sheet shows the title and "Music Dept".